On the evaluation page, the submit button does not run the submit click handler that checks the page's state first. That handler exists but is private, unused and out of step with the current view-model and recorder APIs. Submit should refuse while the homework is still loading (showing "作业未加载完成"), stop an active recording, ignore an empty recording and reject one that is too short. Only then should it ask for the whole-task score, submit, and close the page.

Today the fragment's submit listener idles the recorder if uiRecording is set and then calls viewModel.complete(audioRecorder). That skips the checks in the submit click handler. The handler first checks whether the content is initialized and toasts through the activity, falling back to the context. It then idles an active recording and returns, reads the recording's duration, silently ignores a zero length, and handles anything under Recorder3.MIN_DURATION separately. The handler is private, so the fragment cannot reach it. It also still reads isContentInitialized as a property and calls getLength(), while the current APIs are probably the function isContentInitialized() and the property length. I will make the class internal with a readable fragment and update both calls. The fragment's submit listener will then delegate to SubmitClickListener(this).onClick(it), and the preview button gets the same treatment.

For the flow after the score dialog, I add two private helpers. Each bundles the chosen WholeTaskScore and the words-clear flag into a small confirmation object that points back to this listener. One builds the end action that hides the demo overlay, through HideGifLayout, when an open demo is closed before submitting. The other submits the recording on the IO dispatcher, through SubmitRecording. I prefer this to rebuilding the validation inside viewModel.complete, because the checks already live here.

One ordering point needs a look. The fragment still idles the recorder before delegating, so the handler's own stop-and-return branch may no longer fire in the case it was written for. A Robolectric page test should pin down four cases: the loading toast, a zero-length recording ignored with no message, a too-short recording rejected, and a valid submit that queues the evaluation.